Every log call across the app passes the bare number 113 as its level argument to Logger.log. That number says nothing about what level it means, and it is copied into dozens of places: activities, AJAX callbacks and a custom view. Anyone reading or changing a log call has to guess what 113 is. Nothing stops a typo from silently using a different level. I want these calls to say which level they log at, by name, so the intent is readable. Logging output should stay the same for every message.

In this activity, Logger.log is called with the literal 113 in several places. The calls log the request URL and each parameter before the password-change, user-info-update and user-info-load requests, and they log the stored username during setup. The password-change loop already replaces values of keys ending in "pwd" with "***", and that handling stays as it is. The same literal appears in LoginActivity, PhoneSetActivity, TakeCareActivity, the various AjaxCallback subclasses, the update dialog listener and VerticalScrollTextView. So the fix is to stop passing a magic number everywhere, not just in this file.

I'm switching every call site to Logger.INFO instead of editing the logging framework or adding a wrapper method such as a one-argument info() helper. It keeps the existing three-argument signature, so each call changes by one token and no call loses its key/value shape. Those call sites are the contract other developers already copy, and a named constant on Logger makes the level explicit right where the call is written. I still need to confirm in Logger what INFO resolves to. If its value differs from 113, messages could be filtered or routed differently after the change, and that would be a behaviour change I don't intend. If 113 was never the info level, I should pick the constant that matches what 113 actually selected, not INFO by habit.

Other work: a project-wide search for remaining `, 113)` log calls, because other files are touched too and a missed one would leave the old style mixed in. Then a check that nothing else treats 113 as a log level. A test should pin down that a call made at Logger.INFO produces the same tag, message and level as the old literal did. It should also cover the masking of "pwd" keys in the password-change parameters and the skipped "pwd" entry in login.